The expected-return form keeps its inputs in a model called LoanInputModel, although it has nothing to do with loans. It holds the expected-return fields and their errors. The misleading name confuses anyone reading the helper and the form binding. The model should carry a name that matches the expected-return feature it serves.

ExpectedReturnHelper builds a LoanInputModel from the FragmentActivity and exposes it as the public `state` field. The class comment on that model describes expected-return inputs: discount rate, years and base-case growth rate, each with its error. The fields and behaviour fit the feature, and only the name is wrong. I'm renaming the class and its constructor rather than adding a separate expected-return model beside the loan one. Nothing loan-specific lives in it, and a second copy would just duplicate the ErrorResetCallback wiring.

It's a pure rename with no behaviour change, so every reference has to follow. That means the import and field type here, the abstract and concrete setSectionFields in the form binding, the cast in the variable setter, and each case in FieldTextListener. Other users probably exist, so I'll search the whole project for any remaining LoanInputModel references. The setter's parameter name `loanInputModel` can stay, because it doesn't affect the build. The check is that the project compiles and the form still binds and writes its fields back.